The job detail screen's permission helper is named JobDetailViewModel2. That name suggests a second view model, but the class loads and answers permission and layout questions for one job. Please give it a name that says what it does, so readers stop mistaking it for a view model. Behaviour must not change.

Today the class in app.notification5 takes an org id, a job id and a FetchLayoutUseCase. It keeps a job and a list of PortalKeyValue permissions. JobDetailViewModelFactory builds it with the portal id, the job id and FormInjector.createFormRepository(), then passes it to JobDetailViewModel. JobDetailViewModel exposes it as permissionUtil. The presenter reads it as a nullable field, and JobFieldEditor reads it as non-null. The generated-style bindings JobDetailBinding4 and JobDetailBinding5 also type their clickHandler with it. So the "ViewModel2" name is wrong in every place it appears.

I am doing a plain rename, not a typealias or a thin subclass, because either of those keeps the confusing name alive. Every reference has to move together. The reflective getConstructor call in the factory is the risky one: if its class literal is not updated, the build fails because JobDetailViewModel2 no longer exists. The cast in setVariable needs the same care. Layout XML variable types probably name the old class too, so I still need to check them. I am leaving the presenter's nullability as it is.

A test should check that the factory still creates a JobDetailViewModel. It should also check that setVariable with BR.clickHandler accepts the renamed helper.